Looking up which templates are assigned to an organization returns the wrong templates when more than one template type exists for the same model and scenario. Whichever type is queried first fills the cache, and later queries for other types get those results. Each template type should get only its own assignments.

The lookup of the organization-to-template assignment map goes through getAllCache. Its key comes from getCacheKey(ASSIGN_CACHE, modelId, scenarioId), but the loader, getAssignOrgNumAndTempIdMap, is filtered by templatetype. The key ignores the type, so the first type to load fills the cache, and every other type for that model and scenario reads it back. The fix is to add the template type to the key, joined with a dot. I could instead cache one map for all types and filter it afterwards, but the loader already takes the type. Changing the key is the smallest fix.

The cache-clearing loop also needs a change. It removes getCacheKey(sign, modelId, scenarioId), which no longer matches any ASSIGN_CACHE entry. When the sign is ASSIGN_CACHE, I also remove the per-type key for each value of TemplateCatalogEnum, using getTemplatetype(). This assumes the enum lists every type that callers pass in, which probably still needs checking. A test should set up two templates of different types assigned to the same organization. It should then check that each type's lookup returns only its own template id.